The helper that attaches a command and interaction logging to a presenter's view is named and used inconsistently. Its class name says nothing about clicks or logging. Each call site calls its setup under a different name (execute, bind, bindCommand, handleCommand), and its teardown under clear in one place and reset in another. I want one descriptive name and one consistent setup and reset vocabulary across all presenters, so readers can tell what binding does.

In this presenter, the `actionController` field is built in the constructor as an `ActionController` from `commandRouter`, the `FrameViewHolder` and a null third argument. During bind, when `message.kind == 4`, it calls `execute` with `interactionLogger`, the command pulled from `kindValue` and `itemBundle.getExtras()`. Other presenters reach the same helper through `bind`, `bindCommand` or `handleCommand`, and tear it down through `clear` or `reset`. The verb `execute` reads as if the command runs right away, while the helper probably just wires the view so a click triggers the command and is logged. I am renaming the class to `InteractionLogClickListener` and using `configure` for setup and `reset` for teardown everywhere. I prefer that to keeping the class and adding aliases, because aliases would keep the confusing names alive.

Here I change only the field type, the construction and the one call. The argument order and the kind-4 guard stay as they are, including the redundant ternary inside it. Every other user has to move too. That includes the two-argument constructor form and the `handleCommand` call that passed the view binder first, which needs its arguments checked. A test should confirm that `configure` gets the logger, command and extras when kind is 4, and is not called otherwise.